When a message handler in MessageThread throws, the exception is silently swallowed. The message is dropped with no trace, so failures are invisible when debugging. Failures should leave a log entry naming the message that failed. The loop should still keep running.

Right now handleMessage in MessageThread dispatches on msg.what inside a try block. Its catch(Exception e) has an empty body. A handler that throws loses that one message without anything being recorded. The doc comment even says the exception is swallowed. I want to keep the current behaviour of dropping only the failing message and carrying on, because ending the thread here would take down all later message handling. So I won't rethrow or quit. I'll add a Log.e call in the catch, tagged "MessageThread", with msg.what in the text and the exception passed along so the stack trace is kept. The doc comment changes from "swallowed" to "logged". This means importing android.util.Log.

LooperThread has the same empty catch and gets the same treatment. AvatarRecvThread is different: a failed socket read is not recoverable, so there the catch logs and quits the looper. A test could check that a throwing handler does not stop MessageThread from handling the next message.